The home-screen state determiner is out of step with the types it uses: the state it returns and the recents lookup refer to things that no longer match. It should pick the landing view in this order: smart home, Bluetooth doors, recents, all doors, empty. It also needs a test.

Today the determiner imports HomeScreenState from app.state. It decides recents by calling recentDevicesRepository.recentDevices.result(). The wrapper it is handed probably exposes the wrapped repository as result, and that repository holds the list as recentlyUsedDoors, so the recents check should read result.recentlyUsedDoors. The mode enum the callers use is state.HomeScreenMode. I will import it under the alias HomeScreenState, so the when branches stay untouched and the change stays small. Renaming every reference in the branches would be the other way, but it gains nothing here.

The order of the branches stays as it is. A stored SMART_HOME_AUTHENTICATION_TOKEN wins on the key's presence alone, then Bluetooth doors, then a non-empty recents list, then any device, and EMPTY last. A Robolectric test should walk through the whole ladder on one determiner. An empty list gives EMPTY. A network-only door gives ALL_DOORS. Adding a recent gives RECENTS. Adding a WAVELYNX door gives MAGIC_BUTTON. Writing the token gives SMART_HOME. Each step pins that the higher rule overrides the ones below it.